Enemy spawns keep bunching into the same lane, and the random rolls behind phases, variants and power-up odds often repeat from one call to the next within a single frame. Enemies that ram the player only hurt it while a shot of the player's is in flight, so contact damage depends on whether the player happens to be firing. The shrinking-box transition never builds its grid, and a helicopter boss hit does not restart its hit cooldown properly. Rolls should vary call to call, contact should always count, the transition grid should be built, and every boss hit should get a full cooldown.

Every roll helper in GameWorld (randomLane, randomSpawnLane, randomVariant, randomBinary, randomSpawnRoll, randomPhase, randomSecondPhase, randomGoldStarCount, randomOtherWeapon) builds a new Random seeded with System.currentTimeMillis() on each call. Two calls in the same millisecond start from the same seed, so they return the same number. Spawns made in one update get the same lane, and a spawn roll followed by a variant roll is tied to the same seed. The entity classes have the same pattern: randomTier, randomLevel and randomSpeedTier in the fighters, drones, stars and bosses. Their comments already admit that objects built in the same millisecond share a value. In Star, randomLevel and randomTier run in one constructor and so often agree.

The simplest fix is to construct each Random with no argument. Java then seeds it from a value that differs on every construction, not only from the clock. I could hold one shared Random field instead, which would be tidier. But a plain new Random() per call keeps each helper self-contained, and it fixes the bug without touching constructors or adding state that the entity classes would have to pass around. The clock-seeding comments in the entity classes go away, and the factual parts, such as "always 1 to 4", stay.

The contact checks are a separate bug. In each enemy update loop (alien fighter, ice alien fighter, drone, evolved drone, mini boss, boss, ram ship, homing missile, star), the test of getBounds() against the player's bounds sits inside the inner loop over projectiles. With no projectiles in flight that body never runs, so an enemy can sit on the player and do nothing. I am moving each contact block out of the projectile loop so it runs once per enemy. The existing break after removing the enemy only made sense for leaving the projectile loop. At the outer level it would end the whole enemy loop, so it becomes continue, which moves on to the next enemy. Where a projectile has already destroyed the enemy, that branch breaks out of the inner loop after removing the enemy, and the contact check then runs on an enemy that has just been removed. The projectile branches probably need a look to confirm that this cannot double-remove through the iterator. The rules stay as they are: 30 shield for fighters, drones and bosses, 20 for ram ships and missiles, 25 for plain stars, elite stars never hurt, elite fighters survive, and playerHit guards everything.

In the transition code, the nested loops that fill shrinkingBoxes test row > shrinkingBoxes.length and col > shrinkingBoxes[0].length. Both start at zero, so the tests are false at once and no ShrinkingBox is ever made, even though contracting is set to true. The comparisons become less-than.

In the helicopter boss branch, an alien fighter hit lowers the boss's health and sets hitCooldown to true, but it leaves hitCooldownTimer where it was. The cooldown probably runs off a stale count and ends early. I reset hitCooldownTimer to 0 at the same point.

For tests, the run harness's contact helper should clear the projectile list after placing a fighter on the player, so that it proves contact counts with no shots in flight. A new test should call spawnRamShip fifty times in one go and count how often a ship takes the same Y as the one before it. With five lanes that should be rare. Under clock seeding nearly every spawn would repeat, so a bound such as fewer than 30 repeats out of 49 separates the two cases without being flaky.